The delegate class that fronts WebView boundary objects, content-info wrappers and several listener roles is hard to follow because the helpers it leans on have misleading names. Boundary casts go through something called "Analytics", the array-buffer message check reads a vague field on a "pending task" type, one implemented interface has an unclear name, and the content-info accessors carry a stray "2" suffix. The names should say what each piece does, matching the WebView support library's own terms, so readers and future edits don't misjudge the code. Behaviour must stay exactly the same.

Today CompatDelegate casts every raw provider or handler object to a boundary interface through reflect.Analytics.cast. That happens in createWebView, getStatics, and three places in onPostMessage: the message itself, its payload, and the reply proxy. Nothing about analytics is involved. The helper wraps an InvocationHandler-backed object behind a support-library boundary interface. Anyone reading onPostMessage could reasonably think messages are being logged. The feature gate in the same method reads PendingTask.feature.isSupported(), which hides that it is really asking whether WebView supports array-buffer web messages.

The cause is naming, not logic. The support library already has names for these roles. BoundaryInterfaceReflectionUtil does the casting. WebViewFeatureInternal holds the feature constants, and the relevant one is WEB_MESSAGE_ARRAY_BUFFER. I'll point the calls at those. The cast signature is the same, a class plus an object, and the result is still narrowed with an explicit cast, so each call site keeps its shape. The constructor in CacheFetcher that wraps a message port should move from Analytics.createProxy to BoundaryInterfaceReflectionUtil.castToSuppLibClass at the same time, so both files use one vocabulary.

I could leave the old helper names and add comments explaining them. But the class already carries comments patching over confusing names, and comments drift. Renaming at the source fixes every caller at once. It also lets the compiler catch any spot I miss, which a comment cannot do.

The same reasoning covers the rest. KType is an unclear name for one of the implemented interfaces, and it will become OnApplyWindowInsetsListener. That interface's declaration has to change in its own file, and I still need to check its method signatures and any other implementers. The ContentInfoWrapper accessors getFlags2, getSource2 and getClip2 become getFlags, getSource and getClip. They are marked @Override, so the ContentInfoWrapper declaration must be renamed in step, and every caller of the old names must be updated or the build breaks. Each accessor still casts target to android.view.ContentInfo and forwards to the method of the same name, so the wrapper now mirrors the platform API directly.

Behaviour must not move, and onPostMessage has the most branches to keep intact. When array-buffer messages are unsupported, the message is built from getData() only. When they are supported, payload type 0 is read as a string and type 1 as a byte array. Any other type leaves the message null and the listener is not called. The reply proxy is still cast and looked up through getOrCreatePeer with a PeerFactory only when a message will be delivered. Ports are still wrapped one by one in CacheFetcher. None of that logic changes, only the names it calls.

Tests should pin down exactly that. For onPostMessage, I want a fake boundary message checked with the array-buffer feature reported unsupported, then supported with payload types 0 and 1, and then an unknown type. The unknown type must confirm the listener is never called and no reply proxy is requested. For the content-info role, a test should check that getFlags, getSource and getClip return what the underlying ContentInfo reports. For createWebView and getStatics, a check that the returned objects implement the expected boundary interfaces would guard the switch to the new casting helper.